Two problems in the app update flow. First, the update button in the update dialog stays disabled after a download fails, so the user cannot retry without leaving the dialog. Second, on Android 6 and later, when the app asks for storage permission before offering an update and the user grants it, no update dialog appears. The update is only offered again on some later check. After a failed download the user should be able to tap update again. Granting storage for an update should show the update dialog straight away.

In the update dialog, the click handler on btn_update disables the button before starting the download, so repeated taps cannot write into update.apk at the same time. Nothing turns it back on. When the download finishes with a bad file, the file is deleted and "下载错误" is toasted. When onError fires, only the toast appears. Either way the dialog is stuck with a dead button.

The fix is to enable the button again in both failure paths: the bad-file branch and onError. Success leaves it disabled, since install takes over from there. I keep the guard against parallel downloads rather than dropping setEnabled(false), because it still protects against double taps while a download is in flight. The comment on the click handler should note that a failure enables the button again.

The second problem is in permissions. On API 23 and up, when the version is new enough, versionOK checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests the permission and shows nothing. Probably that request uses REQUEST_CODE_WRITE (100), which the new test's waitFor on requestCode 100 also assumes; I still want to confirm that against versionOK. onRequestPermissionsResult only handles REQUEST_CODE (200), so the result of that request is ignored.

I will widen the condition to accept both codes. A denial of either still opens the settings dialog. A grant under REQUEST_CODE_WRITE calls update(datas). I need to check that datas is the version data versionOK stored before it asked, so update has something to show. A grant under 200 should keep its current behaviour of doing nothing more. The comments in versionOK and on the results handler should describe the new flow.

Tests should cover both fixes. After a failed download and the "下载错误" toast, btn_update must be enabled again, while the existing checks still hold: progress at 100, the update directory present, and update.apk gone. A second test sets a newer backend version and waits for the request with code 100. It then grants storage, feeds the result to onRequestPermissionsResult, and asserts that the dialog with R.id.version appears.